RegistrationDependenciesFactory and its sibling factories implement an unclear interface, d_2, and take their inputs as a_2 holders. Because of this, they do not fit the standard Dagger contract the rest of the graph expects, and it is hard to tell what each type means. The factories should be ordinary Dagger factories that accept standard javax.inject providers. They should build the same RegistrationDependencies as today and keep their public constructor and create signatures in the same parameter order, so wiring code can pass standard providers directly.

Right now the factory keeps three a_2 holders, for RegistrationStateDs, RegistrationDs and DeleteDs, and does nothing else until get() runs. The constructor comment says the o_2.f calls happen later, in the RegistrationDependencies constructor. The static create method simply forwards the three holders to the constructor in the same order. The factory implements d_2<RegistrationDependencies>. What a_2 and d_2 really are is unclear. Judging from how they are used, they most likely play the roles of Provider and Factory, but they carry names that nothing outside this code base knows about.

I want to use javax.inject.Provider and dagger.internal.Factory directly. I could instead write an adapter that wraps standard providers into a_2, but that adds a layer for no benefit, and Java has no type alias that would let me just rename the types. Swapping the imports and the generic types keeps the shape of the class exactly the same: same fields, same constructor, same create. Provider exposes get(), so the body of get() that reads the holders should probably compile unchanged. I still need to confirm that. The comments that mention a_2 and o_2.f should also be updated so they describe the types that are actually in use.

The same swap is needed across the sibling factories in app.remote, such as ApiCountFactory and ApiTokenRepositoryFactory. Whatever component builds these factories also needs a look, to make sure it passes standard providers. A test should check that create() returns a factory whose get() builds RegistrationDependencies from the three provided values, with none of them swapped. It should also check that no provider is called during construction.